The follow-business confirmation bottom sheet is hard to read and maintain. Its annotations and its close call use short names whose meaning is unclear (`org.a.a.r`, `ab`, `bw`, `e_2`, `l`, and a bare `a()`). The sibling dialogs share the same problem. The goal is for it to read as ordinary AndroidAnnotations fragment code with standard Android calls. Behaviour must stay exactly as it is: the business name is shown, and Yes or No closes the sheet before the listener is told.

Today the class is marked with `org.a.a.r(a = R.layout.dialog_request_follow_business)`. `businessName` carries `org.a.a.ab`, the name view is bound through `bw(a = R.id.tvBusinessName)`, and `bindBusinessName` is tagged `org.a.a.e_2`. The two click handlers use `org.a.a.l(a = ...)` and start with `a()`. From the usage, these read as the layout fragment, fragment argument, view binding, after-views hook and click annotations. The `a()` call in a handler that is documented as closing the dialog first reads as `dismiss()`. Nobody can tell that from the names, and that is the whole problem. I'll switch to `EFragment`, `FragmentArg`, `ViewById`, `AfterViews` and `Click` from `org.androidannotations.annotations`, and call `dismiss()`.

This is a rename only, so the ordering must be kept. `dismiss()` runs before `onAccept`/`onReject`, so a listener that opens another dialog does not stack it on this one. The null check on `listener` also stays. The confirm, post-action and alert dialogs get the same treatment. Their lifecycle overrides also move to `onResume`, `onCreateDialog`, `getActivity`, `getDialog` and `setCancelable`, and those bodies deserve a careful second look. A test should show three things. The business name argument ends up in `tvBusinessName` after the views are bound. Tapping Yes or No dismisses the sheet before the matching listener method fires. Tapping either with no listener set only dismisses.